Turning a reservation state's stored colour string ("r,g,b") into a Color is written out by hand in several places: twice in Room, once in PanelRenderer and once in BookingModelNew. Each copy splits the string, parses three integers and falls back to 255,204,102 if anything goes wrong. These copies can drift apart. I want one shared way to do this conversion, with the same fallback everywhere.

Right now Room builds a reservation's colour inline in two methods. Both blank-check the state colour and substitute "255,204,102". Both then split on commas, parse and trim three integers into a new Color, and catch RuntimeException to fall back to 255,204,102. That catch covers a missing component, where the array index fails, and non-numeric text, where the parse fails. It probably also covers out-of-range values, since Color rejects those with an unchecked exception. PanelRenderer and BookingModelNew carry the same block. The only differences are the comment wording and, in the second Room method, where the split sits relative to the schedanotifica query. That is four copies of one rule.

I'll add a static getColore(String) to MyUtility, which already holds shared helpers like getGCfromString, and have all four sites call it. MyUtility then needs a java.awt.Color import. The helper does the split, the parse and the same RuntimeException fallback, so behaviour stays the same at every caller. In the second Room method I can drop the early split, because the helper does it. I'm leaving the blank-string defaulting at the call sites. The helper would return the default for "" anyway, so that check is now redundant, but removing it isn't needed for this change. A test should pin down four cases: " 10, 20 ,30" parses with trimming, "abc" returns 255,204,102, "1,2" returns 255,204,102, and "300,0,0" returns 255,204,102.